The rename-confirmation click listener for files is hard to read. Its constructor takes parameters named `linearlayout`, `s`, `context1`, `s1`, `s2`, `file1` and so on. `onClick` receives `dialoginterface` and `i`. Inside, a boolean is called `renameTo` and the delete selection string is called `noti`. None of these names says what the value holds. Anyone maintaining the dialog logic has to trace each one back to work out what it means. I want every one of them to have a name that describes its role. Rename behaviour, toasts and dialog handling must stay exactly as they are.

The listener stores nine collaborators in final fields: `layout`, `originalName`, `context`, `filePath`, `extension`, `file`, `item`, `callback` and `inputMethodManager`. In `onClick` it reads the new name from the `rename_edit` field. It flips the dialog's private `mShowing` flag through reflection, so an invalid entry keeps the dialog open. When the name is valid and different, it calls `file.renameTo` and, if that succeeds, deletes the old content row for non-folders, asks the media scanner to scan the new path and shows a toast. It then sets `mShowing` back to true and dismisses the dialog.

The logic reads clearly enough, but the identifiers do not. The constructor parameters are positional junk like `s`, `s1` and `s2`, so a reader cannot tell the original name from the path from the extension without checking the assignments. `dialoginterface` and `i` are generic. The local `renameTo` shares its name with the method whose result it holds. `noti` is unclear, even though it is actually the `where` selection passed to `ContentResolver.delete`. The fix is purely naming.

I'll give each constructor parameter the same name as the field it fills, and rely on the explicit `this.` prefix the assignments already use. That is the conventional Java pattern, and it makes the mapping obvious at a glance. I prefer it to inventing a second vocabulary such as `layoutArg`. The `onClick` parameters become `dialog` and `which`, matching how the `DialogInterface.OnClickListener` contract describes them. The boolean becomes `renamed`, which reads naturally in the `if(renamed && ...)` and `if(renamed)` checks. The selection string becomes `where`, after the role it plays in the delete call.

The risky part is shadowing. Once the constructor parameters share names with the fields, any bare reference in the constructor means the parameter, and that is fine because each assignment writes to `this.x`. In `onClick`, the new parameter name `dialog` must not collide with a field, and I see no field by that name. I also need to check the part of `onClick` between the mShowing handling and the rename. It probably builds `newpath` and `newFile` and may refer to `dialoginterface`. Every such reference must become `dialog`, or the class won't compile. Likewise `renamed` and `where` must not clash with other locals in that stretch. Field reads there should keep their `this.` prefix, so a new parameter name can never silently take their place.

Nothing outside this class should need to change. Callers pass constructor arguments by position, and the interface method signature keeps its types. The reflective lookup of `mShowing` keeps the same string. The `DebugLog` tag "DmIconItemHelper" and all resource IDs stay as they are.

Since behaviour must not change, a test should pin the existing outcomes. An unchanged name dismisses the dialog without renaming. A valid new name on a non-folder renames the file, deletes the content row matched by `idColumn = getUrl()`, broadcasts the scan intent and shows `dm_toast_rename_done`. A folder skips the delete. An empty name shows `dm_toast_emptyname` and leaves the dialog open. If those pass both before and after the renaming, the change is confirmed as cosmetic.